The sizing-token contract is moving to read-only properties, so callers can write `tokensSizingIconSmall` instead of calling a getter function, in line with the other token sets (outline, font family, font weight, border radius). The brand sizing object still overrides getter functions like `getTokensSizingIconSmall()`, so it no longer fits that contract and reads differently from its siblings. It should expose the same ten icon, logo and illustration sizes as composable properties, with every value unchanged.

Today `BrandSizingTokens` implements `design.tokens.SizingTokens` through ten `@Composable` functions: icon xsmall through xxlarge (16, 20, 24, 32, 48, 64), logo medium, large and xlarge (60, 90, 120), and illustration large (160). The interface is probably being reshaped to declare these as properties. The other sizing object, and the outline, font and radius objects, are already moving to `override val ... get()` and switching their supertype from `tokens.*` to `design.tokens.*`. Left as functions, this object would stop compiling against the new contract, so the fix is to make it override properties too.

I'm keeping the existing function bodies as explicit getters and moving the annotation onto the getter with `@get:Composable`. A plain `val` initialised with a value won't work here, because it can't be composable and it would change when the value is computed. Some sibling objects also carry `@ReadOnlyComposable`. This object never had it, and adding it would change how its reads take part in composition, so it stays as it is. The doc comments about Xlarge sitting after Xxlarge and the logo step of 30 still apply without edits.

On the JVM the getter keeps the name `getTokensSizingIconSmall`, so Java-facing bytecode names probably stay the same. Kotlin call sites that write `getTokensSizingIconSmall()` do have to switch to property access, and that still needs a search across the project. A test should read each of the ten properties inside a composition and check that it returns exactly the current value, and compilation should confirm every member still overrides the interface.